Several helpers in the shared utility class use placeholder local names such as date1, date2, time1, and a parameter called time1. The date-formatting code that decides between "today", a clock time or a short relative time is hard to follow because of this. The locals and the parameter should be renamed so each name says what it holds. It is a pure readability cleanup, and output must not change at all.

In getTimeForNotification, the code formats the notification's date and the current date as "dd-MM-yyyy" strings. If they match, it returns the "hh:mm  a" clock string. Otherwise it falls back to getShortTime. getDateStr does the same day comparison with "dd-MMM-yyyy" and returns either the localized "today" string or the formatted day. The logic is simple, but date1 and date2 force a reader to work out which is the notification and which is now. time1 sounds like an input rather than a formatted clock string. I'll use day, today and clockTime so each condition reads as plain English.

getShortTime's parameter is called time1, yet its Javadoc and its callers treat it as the event time in milliseconds, so plain time fits. I keep every format pattern exactly as it is, including the double space in "hh:mm  a". I also keep the comparison order and the pointless cal.getTime() round trip, because touching them would go beyond a rename. The edge cases, such as future times giving negative values and anything under one minute giving "0m", are unaffected.

The same cleanup is going through related classes: channel1 and CHANNEL_1_ID in the application class, i/i1 in onUpgrade, arrayList1 in the adapter filter, and the boolean b in switch and checkbox listeners. Every reference to the renamed constant needs a look so the build stays green. The channel id string value itself must not change. A quick test should pin down that getTimeForNotification returns a clock string for today and a short relative string otherwise, and that getDateStr returns "today" for the current date.